The Wallpaper service shares state with the renderer, the settings screen and the tests through public static fields. Several of those fields have names that say nothing about what they hold. paramFloat stores the launcher's horizontal scroll offset. mC is the application context. screenStag is true for portrait and false for landscape. Anyone reading MyGdxGame or the tests has to look back at the service to understand these values. The fields should be renamed so that each name states its meaning. Behaviour must not change, and every reader of the fields has to keep compiling.

The service keeps three public statics with unclear names. In offsetChange, paramFloat is set only from xOffset, the launcher's horizontal scroll offset, which is normally between 0 and 1. mC is set in createConfig from getApplicationContext(). screenStag starts as true, is set true on ORIENTATION_PORTRAIT and false on ORIENTATION_LANDSCAPE in onConfigurationChanged, and any other orientation leaves it unchanged. The sensor listener reads it to choose between the raw axes and swapped axes for landscape. The Javadoc already says "true means portrait", which tells me the name is what's missing. I'm renaming them to scrollOffset, mContext and portrait.

I'm keeping these as plain field renames. Adding getters or wrapping the state in an object would mean changing how MyGdxGame and FileReader callers get at these values, and that goes beyond the stated goal. A boolean named portrait also reads naturally at its call sites, for example "if (Wallpaper.portrait)" in MyGdxGame's sizing branch. I considered whether to invert the flag into a "landscape" field. I'm not doing that, because it would flip every condition and risk a behavioural slip. The comment in onConfigurationChanged that mentions screenStag needs updating too. The other fields (mSensorManager, mSensor, lsn, x, y, z, pkName, pref) stay as they are for this pass.

Because the fields are public statics, every reference elsewhere has to move with them. MyGdxGame reads mC when it builds the texture FileReader, and it reads screenStag in the sizing code. While I'm in that file, spSale and scalecont get clearer names as well. WallpaperTest reads mC and paramFloat. I still need to search the rest of the project for any other readers. The tests should pin down the same things as before under the new names: after createConfig, mContext is the application; offsetChange(0.75f, …) leaves scrollOffset at exactly 0.75f; and the background read through mContext still returns the JPEG header bytes.